Java screens build Compose row weights by calling RowScope.weight$default directly. That is a synthetic Kotlin bridge, so it is fragile and awkward to read from Java. The community settings row and other screens should get weight modifiers through the project's Compose Java helper instead, keeping the same layout.

In the community settings row, the text column's modifier comes from RowScope.weight$default(rowScope, companion, 1.0F, false, 2, null). That is the compiler-generated default-argument bridge, and the other calls in this file already avoid such bridges. The icon size goes through ComposeJavaCalls.size and the icon through ComposeJavaCalls.Icon. The weight call is the odd one out. Weight 1 is what lets the text take the leftover width and keeps the switch at the end of the row, so the replacement must behave the same way.

I'll route it through ComposeJavaCalls.weight and keep the same argument list: scope, modifier, 1.0F, fill false, mask 2, null. The arguments stay the same, and so the helper has to forward to the same default-handling logic. The same swap applies to weight calls in other screens, such as the offer dialog's details column and its two buttons, and to similar fillMaxSize and fillMaxWidth calls. A test or screenshot should confirm that the switch still sits flush at the row end and the text still fills the remaining width.